The form data classes in the CRM shared process package, SWOTPersonFormData among them, still import Order, the logger and the form-data base classes from the com.drasavo commons and scout packages. They should use the Eclipse Scout runtime equivalents so the shared module builds against Scout.

Right now SWOTPersonFormData pulls Order, BsiLogManager, IBsiLogger, AbstractFormData and AbstractValueFieldData from com.drasavo.commons and com.drasavo.scout.shared. Its static logger is an IBsiLogger obtained from BsiLogManager.getLogger(SWOTPersonFormData.class). The same five imports and logger pattern show up in DeliveryFormData, WorkFormData, WorkMonthFormData, MenuFormData, CourseFormData, YearlyDataFormData, TargetingPlanFormData and MergePersonFormData. So the move to org.eclipse.scout has to happen across the whole package at once, or the shared module ends up half on each API.

Scout uses the same class names for Order, AbstractFormData and AbstractValueFieldData, under org.eclipse.scout.commons and org.eclipse.scout.rt.shared.data.form. Those imports only need new package paths, and the class bodies can stay as they are. The logger is the one spot that needs more. The type becomes IScoutLogger and the factory becomes ScoutLogManager.getLogger, still keyed on the class. I change the existing field in place rather than add a wrapper, because the logging calls presumably keep the same signatures. I still need to check that. The remaining files should get the same treatment. A compile of the shared module, plus a check that form data still round-trips its field values, should confirm nothing else depended on the old packages.